The wish-order presenter no longer compiles against the current response-wrapper, order-status and error-view APIs. Success and paid checks are now functions, and the error-view method is now named `show`. It needs updating so the project builds again. Order polling, payment detection and timeout error display must behave exactly as before.

Right now `WishOrderPresenter` reads `isSuccess` on `ResponseWrapper` and `isPaid` on `OrderStatusEntity` as properties. It also calls `showError` on `errorView` when polling fails after the timeout. Those types now probably expose `isSuccess()` and `isPaid()` as functions, and the error view's method is `show`, so these call sites are out of step. I could put property-style aliases back on the types. That would leave two ways to ask the same question, so I'd rather move every caller onto the new names. The same fix is needed in `PlanListPresenter`, `ObserverHelper`, `WishPayResultFragment`, `ResponseCallbacks` and the other users of `isSuccess` and `isPaid`.

The logic itself stays the same. On a success with data, `curMoney` is still set from `trainMoney`. The order is delivered once it is paid or `timedOut` is set, so `onShareResult` still has to check `isPaid()` itself. On error before the timeout, the presenter re-posts `MSG_POLL` after `POLL_DELAY_MS`. After the timeout, it hides loading and shows the error. A test should pin down three cases: an unpaid-then-paid sequence, an unpaid order at timeout reaching `onShareResult`, and a post-timeout error reaching `show`.